The grid adapter for the shared "other items" list does not build against the standard RecyclerView and image-loading libraries. It overrides members with unclear short names, calls a one-argument GridLayoutManager constructor that does not exist, and chains image requests through unclear helper types. It also reads the mode from an AppConstants package that the neighbouring adapters no longer use. It should become an ordinary RecyclerView adapter that loads images with Glide and reads the same constants as the logo and saved-work adapters. Its grid, ad-slot and visibility behaviour must stay as it is, so the screen builds and runs with the rest of the app.

Today OtherItemsAdapter extends RecyclerView.d_2 and overrides a(), b(RecyclerView.y, int) and c(RecyclerView). From how they are used, these are the item count, the bind and the view-holder creation. Binding reads AppConstants.currentMode from the constants package. In modes 35 and 1, any cell where position is above 0 and (position + 1) % 6 == 0 becomes an ad cell. That cell hides the card, shows the inner RecyclerView, creates a fresh NativeAdAdapter and gives it a GridLayoutManager built with only a span count. Every other cell shows the card and hides the ad list. In all other modes only the image is loaded. Images go through a z1 request chain with w(), d(n.a) and, in the two square modes, an extra n().

None of this lines up with the real APIs. The framework calls getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so the short-named overrides never get called and the @Override annotations do not hold. The androidx GridLayoutManager needs a Context as well as the span count. The sibling adapters in logos, logoitems, saved and ads already extend RecyclerView.Adapter; those in logoitems and saved load with Glide.with(...).load(...).into(...), and the one in logos imports data.AppConstants, so this class is out of step with them.

I will rename the three overrides to the framework names and add the viewType parameter and the ViewGroup import. I will pass context into GridLayoutManager. I will replace each request chain with a plain Glide load of items.get(position).resId into holder2.image. The extra request options have unclear purpose. Loading plainly drops them and matches what LogoItemsAdapter and SavedWorkAdapter do, and I prefer that to keeping opaque helpers alive just to reproduce them. The comment about other modes skipping an extra option no longer applies, so it shrinks to the part that is still true. I will keep the raw Adapter type and the cast to OtherItemViewHolder rather than add a type parameter here. That means less churn, and the holder class is defined elsewhere.

Other pieces need a look too. OtherItemViewHolder must extend RecyclerView.ViewHolder and still expose image, cardView and recyclerView. AppConstants must exist in the data package with currentMode. Whatever builds this adapter should rely only on the context, items and adapter fields. Glide also has to be a dependency of the module.

A test should pin the ad rule. In mode 35 or 1, positions 5 and 11 get the hidden card, the visible ad list and a one-span layout manager. Position 0 and, say, position 4 show the card with the ad list gone. In any other mode the visibilities are left untouched. getItemCount should equal items.size().